On the work-photo detail screen, posting a comment goes wrong once the comment list holds more than one page. After the extra comments have loaded, sending a new comment should leave every earlier comment listed once and add the new one once at the end. At the moment the list probably ends up with repeated rows. Users then see a thread that looks longer than it is and cannot trust what they read.

The detail screen, InsDetailActivity, loads its comments in pages into the comment RecyclerView. After a post through tv_edit_comment it probably refreshes the list, either by fetching again or by adding to what it already holds. My suspicion is that the refresh does not reset the paging state. It then adds a page on top of rows that are already there, so comments that were loaded before appear twice. I still need to read the post-comment path and the load-more handling to confirm which part repeats rows before I change anything.

For the fix I want the end state to match the server exactly, whatever the mechanism. One option is to reload from the first page with the paging state reset. The other is to append only the comment that was just created. Reloading is simpler to get right, but it has to replace the data rather than add to it. Appending saves a request but risks getting out of step with the server.

The test needs a thread long enough to cross the page boundary. I seed 26 comments for shot1 and wait until all 26 rows are shown. Then I post "明天浇筑" and wait until the last row contains it. I assert 27 rows and 27 distinct rows, so both a repeated row and a missing row fail. The seeded comments are cleared again afterwards, because other tests count the comments they add. I also put "su2" into the cache under "ins_id", the poster's nickname id that the posts tab keeps, so the screen runs in the same state the posts tab would leave it in.